The wake-up recognizer test registers two separate broadcast receivers, one for the UI test start action and one for the end action. They do identical work. The listening should be consolidated so the test is shorter and easier to follow, while it still records both actions in the same way.

Today the test builds two anonymous BroadcastReceivers. One listens on an IntentFilter for WakeUpRecognizerPreference.wakeUpUITestStart and the other on one for wakeUpUITestEnd. Both bodies just call record(intent.getAction()), and both are registered with Context.RECEIVER_EXPORTED. That duplication adds noise, and it leaves two registrations alive for the rest of the test. Because onReceive already records the action string, a single receiver can tell the two events apart. I'll build one IntentFilter with the start action, add the end action to it with addAction, and register a single receiver with the same exported flag.

The recorded strings and their order should stay as they are, since both broadcasts still reach the one receiver on the main thread. A test should still show the start action recorded before the end action around TestStart. I'll also probably check whether the receiver should be unregistered once the test ends.